The music player's state is scattered across unrelated holder classes with misleading names (ScriptBuffer.dirtyFlag, RenderHelper.slot, FogColourState.pendingAction, InputState.counter and others). So the stop request in resetGlobals can't be read as music code. Gather that state in one place, with names that say what each value does.

Right now resetGlobals sets six static fields spread over classes like PanelWindow, MapRegionLoader, MenuState and RenderHelper, and it zeroes InputState.counter. Nothing in those names says this is a music stop request that begins a fade. The fade step, track group and file, pending archive, volume and loop flag live in different holders. The same values are also written by NamedEntry.applyConfig and read by StateManager2.initialise and SceneEntity.loadAudio under yet other names. That makes it hard to see that they are one state machine. Fade is stage 1, load is stage 2, idle is 0.

I'll put them all on a single MusicPlayer class as stage, fadeStep, group, file, archive, volume and loop. I'll keep the current values: loop false, stage 1, fadeStep i, group and file -1, archive null, volume 0. I won't wrap them behind methods, because each call site sets them directly and this is meant as a pure rename. Every reader and writer in the other files has to switch over, and any leftover uses of the old fields still need a look. A test should pin down that a stop request followed by initialise calls fades out and ends in stage 0.